Our EJB container classes still cast values that already have the right static type. Examples are the lookups in the timeout-callback method table, a timer handle's serializable data, the IIOP remote-object map, the stateful bean's init-method lookup, the current EJB context and the session write lock. These leftover casts clutter the code, cause redundant-cast warnings, and hide the real typing. They should be removed without changing behaviour.

In this abstract container, the timer-recreation path casts the result of getTimeoutCallbackMethodTable().get(...) to Method. It also casts timerHandle.getSerializableData() to BunchOfSerializableData in both the schedule-expression branch and the plain-timer branch. getRemoteObject casts iiopRemoteObjects.get(iiopId) to Remote. These collections and accessors probably already carry generic or covariant return types that match the target, which is why the casts are flagged as redundant. Dropping them compiles to the same behaviour. A cast to the declared type never fails, so there is no ClassCastException path to preserve. The null check on callbackMethod stays as it is.

I'll do the same sweep in the stateful session container. That covers beanInfo.getInitMethod, getCurrentEJBContext assigned to EJBContextImpl, and objSession.getWriteLock assigned to ReentrantReadWriteLock.WriteLock. The explicit cast to SessionContextImpl after the instanceof check is a real downcast, so it stays. I'll keep the change to casts only. Rewriting the surrounding logic would mix concerns. Before removing each cast I still need to confirm that the accessor's declared type really matches, because a raw map or an Object return would stop compiling. There is no behaviour to test. The existing timer-restore, stateful-create and remote-lookup tests passing, plus a clean compile without redundant-cast warnings, is the check.